When several copies of a kitchen ticket are printed, the queue numbers on the labels stop one short of the fetched order number. With number 10 and three copies, the labels read 7, 8 and 9. The last label should carry the fetched number itself, so the labels read 8, 9 and 10.

The mapping in KitchenPrintTask takes the fetched Integer number. When copies is greater than 1, it subtracts copies and then formats one label per copy through OrderBuilder.formatOrderNumber(number++). That gives a run of copies consecutive values that begins at number minus copies, so the fetched value is never printed. The comment says the numbers should "end with the fetched value", so the behaviour contradicts the stated intent. This is a plain off-by-one error.

The smallest fix is to step back by copies - 1. The copies > 1 guard can stay: with copies equal to 1 the subtraction would be zero anyway, and the fetched number is already used as it is. I will update the comment's example to 8, 9 and 10 so it matches. Whoever reserves the range upstream probably assumes the block ends at the fetched number, and that still needs a check. A test should pin down that number 10 with copies 3 yields 8, 9, 10, and that copies 1 yields 10.